Calling setTitle on AlertDialogImpl before the dialog is shown crashes with a NullPointerException, because the custom title view does not exist yet. The title should be accepted at any time and should appear in the custom layout once the dialog is displayed.

Right now setTitle passes the title to super.setTitle and then looks up R.id.alertTitle with findViewById, calling setText on the result without checking it. The custom layout pub_dialog_layout is only installed through setContentView in the creation path. So before that runs, findViewById returns null and setText throws. This is a common case, because callers usually set the title right after building the dialog and before show(). Even if the lookup were guarded, a title set that early would be lost, since the library layout replaces the default content.

To fix this I keep the last title in a field, mTitle, and store it every time setTitle is called. I null-check the TextView so an early call simply stores the value. After setContentView in the creation method, I call setTitle again with the stored title when there is one, so the custom view gets it. I prefer this to dropping the lookup or creating the view earlier, because later calls still update the view right away. The overload that takes a resource id probably ends up in this method, but I still need to check that.

A test should set a title before show() and confirm that nothing crashes and alertTitle shows that text. It should also change the title after show() and confirm the view updates.